The shared list-screen base classes expose their hooks and helpers under single-letter names such as a(), a(int), a(List), b(), b(int), c() and d(). Reading or writing a list screen like the store winners list means guessing which letter loads data, builds the adapter, sets the page size or handles item clicks. The hooks should carry descriptive names so subclasses read plainly and are easier to maintain.

Right now StoreWinnersListActivity overrides a() to set the page title, a(int page) to fetch winning records for the activity_id extra, a(List) to build a StoreWinnerListAdapter, b() to return a page size of 30, and an empty b(int) for item clicks. adapterViewClick reads the row through c().get(position) to get the user id. The overloads on a and b are the worst of it: the only thing telling the title setup apart from the data fetch is the parameter list. I'm moving every subclass to the meaningful base-class names together: loadActivityInfo, getListDataInThread, instanceAdapter, getPageSize, onItemClickListener and getPageDataList. Elsewhere d() becomes getPageListView, and the top-bar manager moves from com.albetia.hhbaseutils.d.b to manager.DefaultTopViewManager.

All of this is renaming with no change in behaviour. The fetch, the adapter, the size of 30, the empty click handler and the extras passed to the sign-in record screen ("merchant_id", "user_id", "type" = "1") stay exactly as they are. The Javadoc that cites c() needs updating so it names getPageDataList(). Because each method carries @Override, any subclass I miss fails to compile, which is the safety net for a rename across many files. The other list activities and fragments, HealthyUserListActivity and StoreActivityListFragment among them, have to change at the same time. A test should check that tapping a row still launches the record screen with the right user id and type "1".